Downloading drive firmware through the CLI script command "download storageArray driveFirmware file=(...)" fails. It should install the given package, so that a later "show storageArray summary" reports the new drive firmware level (for example MS02 instead of MS01).

In DriveExecutor's drive-firmware download path, the validation loop casts each entry of drivePackages to StringAttributeValuePair and builds the File from getValue(). By the time this code runs, the file list has probably already gone through translateInputFiles. That would leave plain path strings in the list, so the cast throws a ClassCastException before any package is validated. The fix I want is to treat each entry as a String and build the File from it directly. I would also drop the now-unused packageValue local. I'd rather not wrap the strings back into pairs, since nothing downstream needs the attribute part. I still need to confirm that translateInputFiles really returns strings for every caller of this method.

The test should run a full script: controller firmware, NVSRAM, then driveFirmware with a single parenthesized file. It should then check that the summary shows MS02 and no longer shows MS01.